The criteria code that builds record-fetch criteria for Deluge still resolves the application through the older cached app object, while the code beside it already works with the app bean from the shared bean-creation utility. Each entry point therefore resolves the same app in its own way, and the app ID and data source can come from different sources. When records are fetched by form ID, the form lookup also needs to return the form's view bean, matching what the rest of that path expects. Every criteria entry point should resolve the app and form the same way.

Three places in DelugeCriteria get the app today with DelugeCacheUtil.getApp(app, scopeId), which returns a ZCDelugeApp. These are the workflow-action branch, getCriteria(fileId, ...) and the later overload that takes scopeID. The record-fetch method further down already calls BeanCreationUtil.getAppBean(sharedBy, app) and works with a DelugeAppBean. So one file holds two app abstractions side by side. Everything downstream only needs getAppID() from them, plus whatever ExecutionUtil.getDataSource and ClientInterfaceImpl accept. I want one source of truth, so I will switch all three to BeanCreationUtil.getAppBean(String.valueOf(scopeId), ...). That keeps the variable name appBean and the getAppID() calls as they are. I still need to check that ExecutionUtil.getDataSource has an overload for DelugeAppBean.

String.valueOf on a null scopeId gives the string "null" and does not throw. In getCriteria the comment already requires a non-null scopeId, because scopeId.toString() runs right after. The last overload likewise calls scopeID.toString(). So in those two methods nothing changes for a null scope. The workflow-action branch has no such guard nearby, so I should check that its callers never pass null.

In the record-fetch method, the isFormBasedRecordsFetch branch calls appBean.getFormBean(form.getFormId()). The comment there says this lookup must agree with the ZCDelugeForm chosen below by form ID. I will use appBean.getNView(form.getFormId()) so the form-ID path returns the view-shaped bean. The link-name branch keeps getFormBean. The result is still assigned to FormBean, so I need NView to be assignable to it. The populate step fills usedAppVarIds before the variable factory is built, and that order must stay. TreeWalker's getFormBean call loses the extra null argument in the same change, so I have to follow any other callers of that signature.

Tests should cover three things. First, each of the three entry points yields the same app ID that BeanCreationUtil reports for the scope. Second, the form-based fetch and the link-name fetch resolve the same form for a given form. Third, when a criteria uses special variables, their IDs still reach usedAppVarIds before the factory is set.